Some of our data-access classes write through global static database handles (AppDatabase.database, AppDatabase.instance, Database.db) instead of the handle each model already gets from getDatabase(). Within one class, some statements go through one connection and some through another. VipModel also borrows its "is this phone number non-empty" check from a product-change listener class it otherwise has nothing to do with. I want every model to read and write through its own database handle, and simple string checks to come from our string utilities. That way statements stay on one connection and a model no longer drags in unrelated dependencies.

In VipModel, the phone-collecting queries already use getDatabase().rawQuery. Each loops over the cursor, reads sContactMobilePhone or sBPartnerMobile, and keeps a number only if ProductChangeListenerImpl.isNotEmpty(phone) is true. The sSpareField3 update is the odd one out. It calls AppDatabase.database.execSQL directly, even though the rest of the class goes through getDatabase(). The only reason the listener class is imported at all is to borrow its string helper.

The problem is inconsistency. If getDatabase() and the static field ever refer to different connections, that update can land outside whatever connection or transaction the model is using. The same pattern shows up in AccountDocModel, ChargeDocDao and ProductDocDao, through AppDatabase.database, AppDatabase.instance and Database.db. I'll switch all of those call sites to getDatabase(). It is the accessor the classes already use for their other queries, so this is the least surprising fix. Adding yet another shared static would not help. Nothing else in these statements changes: the SQL text, the bound arguments and the returned values all stay the same.

For the phone check, I'll use !StringUtils.isEmpty(phone), since StringUtils is already imported here, and drop the listener import. Before I do, I still need to confirm that StringUtils.isEmpty treats null the way the old helper did. cursor.getString can return null for a missing number, so null has to count as empty. I also need to check how each helper handles whitespace-only strings. If they differ, a number made only of spaces could start or stop appearing in the comma-joined list.

Other classes may still reference these static handles. A project-wide search is worth doing. Tests should cover several things. The sSpareField3 update should still set the field, bump nUpdateFlag by 2 (to 2 when it was null), reset nIsUpdated to 0, and return true. Each phone query should skip null and empty numbers and keep real ones, with the same trailing-comma format. The ChargeDocDao and AccountDocModel update methods should still touch exactly the rows matched by their id, text, shop and time conditions.